Several gallery and trip screens use confusing local, parameter and field names: trailing digits, capitalised variable names, and names that suggest the wrong type. In the cruise trips screen, it should be obvious which adapter is the one attached to the past-trips list. Readability should improve with behaviour unchanged.

In the past-trips response handler, I parse the response into a GuestCurrentTripsVo. I then take the adapter currently attached to pastBinding.pastRecycler, cast it to GuestCurrentTripsAdapter and call updateItems on it. That local is called guestCurrentTripsAdapter1, which reads like a copy of the guestCurrentTripsAdapter field. Right after it, the field is reassigned to a fresh GuestCurrentTripsAdapter. The digit suffix hides which object actually drives the redraw. Renaming the local to attachedAdapter makes that explicit. I am leaving the field reassignment as it is. Whether it is needed at all probably deserves a separate look rather than being folded into a rename.

The same kind of cleanup applies elsewhere. tripByuserVo1 becomes tripByuserImagesVo, matching its type. GalleryTrips becomes galleryTripsVo. Capitalised Images parameters become images. In TripUsersGalleryRvAdapter, tripByuserVoData becomes userImages, since it holds a list of UserImage. Every use of each renamed identifier has to follow it, including onBindViewHolder and getItemCount. Nothing should change at runtime, so the check is that the project still compiles. Refreshing each list should still redraw it with the new items.